The location-picking screens choose the kind of search list they open by passing bare integers, 0 for pickup and 1 for drop-off. A code comment is the only thing explaining the numbers. Readers should be able to see the search type's meaning where the list is created. That way a screen cannot open the wrong kind of results without anyone noticing.

In PrebookDropoffActivity, the continuation after updateCurrentISOCode builds the list with SearchListFragment.newInstance(1), and a comment says the pickup screen passes 0. The pickup-side screens do the same thing with 0: LocationPickerActivity and PrebookPickupActivity. RideEstimateActivity passes 1. Nothing ties these numbers to their meaning except that comment. I'll use the named search-type values in SearchAdapter: SEARCH_TYPE_DROPOFF_SEARCH here, and SEARCH_TYPE_PICKUP on the pickup screens. Those names probably belong to the adapter that interprets the type. Inventing a second set of constants in the fragment would just create two sources of truth.

I need to check that SearchAdapter's values really are 0 for pickup and 1 for drop-off, so the behaviour stays the same. I'll also add the SearchAdapter import in every activity I touch. The comment can describe intent instead of numbers. A test should confirm that each screen still opens the same search type as before: drop-off and ride-estimate with the drop-off type, pickup screens with the pickup type. Separately, a local `WordtoSpan` elsewhere gets the clearer name `coloredPart`; that rename doesn't change behaviour.